The main screen's toolbar and snackbar calls use unclear one-letter methods (toolbar.p(), snackbar.f, snackbar.f()) that do not match the public AppCompat and Material APIs, so the activity is hard to read and maintain. Replace them with the proper calls. Separately, set up the screen's other ad-related component (beyond the banner) during creation so that later code can rely on it being ready.

In onCreate the toolbar gets a call to an unclear method p(), and the snackbar helper styles the background through a field f and then calls f(). Judging by what each call has to do, the toolbar call should open the overflow menu, the field is the snackbar's root view, and the last call displays the snackbar. So I use showOverflowMenu(), getView().setBackgroundColor(...) and show(). These are the public methods on Toolbar and Snackbar, so the code compiles against the normal support libraries with no hidden members. I leave the call order alone. show() still runs before setAction and setActionTextColor is still set first, and the "Dimiss" label stays exactly as it is written.

I also create adHelper with new AdHelper(this) right after the AdBannerLoader call. It needs to exist before anything that uses it, and anywhere later in the activity that touches it probably assumes it is not null. The field declaration and those uses still need a check in the rest of the class. A test should confirm that the snackbar shows on the customSnac anchor with the colorPrimaryDark background, and that adHelper is non-null after onCreate.